Table fetches break for modules that the MIB browser loads. SnmpSession.snmpGetTable looks up a table's columns in a separate MIB registry, and the loading, unloading and reset paths never fill or clear that registry. Modules the browser loads should be visible to table retrieval, and unloads and resets should stay in sync with it.

In the MibTreeLoader read loop, each module's text block in fileContentBlock is parsed and added to mibs. SnmpMibUtil and the tree know about it, but MibUtil's registry never hears of it, and that registry is where snmpGetTable probably resolves a table's columns. I will feed the same block to MibUtil.loadMib through a StringReader, passing mibName and true. I would rather reuse the already-split block than load the file a second time, because one file can hold several modules.

A failure in the second registry (IOException or MibParseException) should be logged with AppLogger2 and not stop the loop, so the tree still loads. The two registries have to stay in step. That means matching MibUtil calls where BrowserMenus loads a file, in CommandLineTool's loadMib2, in UnloadMibsDialog's unloadMib, and in BrowserConfig's unloadAllMibs. A test should load a multi-module file and check that each module can be found in MibUtil. It should then check that a table fetch resolves the columns, and that an unload clears them again.